The stranger-messages activity, along with the chat, system-broadcast and stranger-fragment screens, registers, sends and switches on event IDs written as bare integers such as 4148 and 4150. Nothing ties these numbers together across files. A reader cannot tell what an event means without tracing every sender and listener. A mistyped number compiles fine and fails silently, because the listener simply never fires. I want every event ID these screens use to be referred to by a shared, descriptive name, so each event is readable and the same event is spelled identically everywhere. Runtime behaviour must not change.

Right now MoShengRenActivity registers updateMsrListen for event 4150 in bindView and removes it in onDestroy. The listener's switch matches case 4150 and passes data, cast to Long, into refresh_back_strange. The activity also sends event 4148 with zero arguments and null data twice on exit: once from the ripple_back click, just after finish(), and once from onBackPressed. The fragment and the other activities repeat these numbers, and ChatActivity uses 4145, 4160, 4163 and 4164 as well. Correct behaviour depends on every file typing the same digits.

The cause is that no central place names these events. I'll move all of them into a shared constants holder in the chat module's constant package and refer to them by name. 4150 becomes the "refresh stranger message" tag and 4148 becomes the "refresh system update" tag. The listener's switch still needs compile-time constants for its case labels. Because of that, the tags have to be static final ints with literal initializers, not an enum and not values computed at runtime. I'm also keeping the int-based EventManager API instead of reworking it, so that no other callers need touching.

Values are where this can go wrong. Each constant must equal the literal it replaces, or senders and listeners that still use raw numbers in untouched files will stop matching. The constant names keep their existing spellings, typo included, for consistency across the callers. Registration and removal in onDestroy must use the same constant so that removeListener still finds updateMsrListen. The payload rule for 4150 doesn't change: it must carry a non-null Long. The comments that mention 4150 and 4148 can keep the numbers as documentation.

Other files need the same treatment, including MoShengFragment, SystemBroadcastActivity and ChatActivity. I should also search the project for any remaining raw event integers. A useful test checks that each named tag equals its former literal, 4148, 4150 and so on. A second test sends the stranger-refresh event with a Long and confirms that refresh_back_strange still runs.